SplashInteractor still reads the expired-session flag and the cached discover response through the old preference accessors. Those preferences are being reworked. The splash flow should read both values through the new preference API and keep behaving the same: reprocess the FCM token on an expired session, and fall back to the saved discovery response.

Today updateFcmToken checks corePreferences.hasExpiredSession.get(). If it is true, it reprocesses the current Firebase token, if there is one; otherwise it starts the FCM interactor. The discover fallback reads corePreferences.discoverServicesResponse.getOrNull(). Elsewhere, the preferences are probably moving to a call-style hasExpiredSession() and an apiUrls preference that exposes hasValue() and value, so these call sites have to follow. I keep the logic as it is. Only the accessors change.

For the fallback, the one edge case is an absent value. Taking apiUrls.value only when hasValue() is true keeps the null result that getOrNull gave before. That way the existing branch still works: a CountryNotSupportedException is never masked by the saved response, and no saved response still ends up as the InitializationException path. I should check that apiUrls holds the same response type that the fallback stream emits. Tests should cover all of these: expired versus active session, fallback with a stored response, fallback without one, and a country error that is never masked.